The HTTP request class in the SDK is cluttered with leftover noise. It compares against raw numbers such as 11, 200, 401 and 403 where the platform already has named values. It wraps string literals in new String(...), builds a headers map only to overwrite it, and makes type checks that can never fail. It also imports something only those checks use. None of this changes behaviour, but it makes the request and error paths harder to read and review. Clean it up so the code says what it means, with no change to what listeners receive or when.

The request class runs its work through HttpRequestAsyncTask. Both execute and executeNonBlock check Build.VERSION.SDK_INT >= 11 to decide whether executeOnExecutor on the thread pool is available. The error handling branches on bare status codes: 401 and 403 pass the body as a string to onErrorResponse, 200 goes to onResponse, and anything else gets "SERVER_ERROR". A null response gets "UNKNOWN". Those fixed messages are built with new String("..."), which copies a literal for no reason. The response path sets headers to a fresh HashMap and on the next line replaces it with connection.getHeaderFields(), so that map is never used.

Two checks are redundant. Before calling onResponse, the code tests that the listener is non-null and also an instanceof QuanemexHandler.Listener. The listener is probably already typed as that Listener, so once it is non-null the second test always passes. It is also the only reason the QuanemexHandler import exists next to the nested Listener import. In the finally block, connection instanceof HttpURLConnection really works as a null check, because instanceof is false for null. The variable probably already has that type, since disconnect is called on it directly. Writing connection != null says the same thing plainly.

I'll use Build.VERSION_CODES.HONEYCOMB for API 11 and HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN for 200, 401 and 403. I'll pass the "UNKNOWN" and "SERVER_ERROR" literals directly, drop the dead HashMap line, reduce the listener check to a null test, and remove the unused import. I considered pulling the error strings into constants. These are the same literal texts either way, and platform names already exist for the codes, so inline literals are enough here. new String(response) stays, because response is a byte array and that call decodes it; it is not a copy.

Edge cases: the comparisons must keep exactly their current bounds. The SDK check stays >= at API 11 and the status checks stay equality tests. The null-response branch, the timeout branch, and the 200-inside-error-handling path all keep their current behaviour. Removing the early HashMap assignment does not change what a listener sees when getHeaderFields succeeds. If an exception is thrown before that line, headers keeps whatever it held before, same as now, because the removed value was overwritten immediately anyway. The disconnect guard has to stay; only its spelling changes.

Callers elsewhere are getting the same treatment. The core class is moving from a numeric method argument to QuanemexHttpRequest.Method.POST. The login dialog and the public facade are losing similar magic numbers and throwaway locals. I still need to check that a Method type with POST is exposed on this class and that it maps to the value the constructor used to take, so requests stay POSTs.

A test should pin the listener contract. A 401 or 403 with a body should yield onErrorResponse with that body as text. A 500 with a body should yield "SERVER_ERROR". An error with no body should yield "UNKNOWN". A socket timeout should yield code 0 with "UNKNOWN". A 200 should yield onResponse with the connection's header map. A null listener should cause no callback and no crash.